Several public methods on the AV receiver controller have names that do not match what they do. The one called "send…" sends nothing; it only checks a status query. The one called "set…Info" only updates the locally stored net/USB service list. These names mislead callers. We want names that match the real behaviour, with no change to what the methods do.

The bodies of these methods are small and clear. `setNetworkServiceInfo` stores the given service in `avrStatus.netUsbList`, and its own doc comment says nothing is sent to the device. `sendInputName(int, String)` and `sendPresetName(String, boolean)` only return `statusQuery.matches(...)`. `setFingerEq` and `setSpeakerOffsets` do the same with a `FingerEqStatus` and a `SpeakerOffsets`. The names promise sending or configuring that does not happen. I'm renaming them to `selectNetworkService`, `setIrnCommand`, `setOption`, `setAceStatus` and `setTclStatus`. Every body stays as it is, so this is a pure rename. I don't want to rewrite the logic to fit the old names, because that would change behaviour under existing callers.

The methods are public and final, so nothing overrides them. Every call site still has to move to the new names, and I need to search the project for each old name. The scaler device class has its own `setSpeakerOffsets`, which forwards to `statusReader.setListeningMode`. It gets a matching rename to `checkStatus` so the two are not mixed up. A test should confirm that each renamed method still returns exactly what the underlying `statusQuery.matches` overload returns for the same arguments. It should also confirm that `selectNetworkService` still only updates the stored service.